Several Robolectric tests answer the app's input dialogs (friend request message, remark name) by pasting the same three lines each time. They grab the latest AlertDialog from the shadow, cast its view to an EditText, type the text, and click the positive button. The copies sit in the friend tests and in the contacts test, so any change to how these dialogs are driven has to be repeated in every place. The aim is one shared way to type a reply into the open input dialog and confirm it, usable from any test class, with the tests keeping their current behaviour.

Today each test that opens an input dialog drives it by hand. The add-friend test, the remark-name test on FriendDetailActivity, and the remark test on FriendDetailActivity1 each call ShadowAlertDialog.getLatestAlertDialog(). Each casts shadowOf(dialog).getView() to EditText, calls setText, and clicks BUTTON_POSITIVE. ContactsTest does the same to send a friend request from the contacts list. These are four copies of identical logic, and only the typed text differs.

I'll put that sequence in one static helper on FriendTest, called answer(text). It stays package-visible so ContactsTest can call FriendTest.answer as well. I'm choosing a small helper in the test class over a method on Run. Run holds the general launch, settle and texts utilities, and this helper is specific to the input-dialog pattern these friend flows share. Keeping it next to the tests that use it most seems right for now. The helper keeps the exact semantics: the latest dialog, its custom view treated as the EditText, and a positive-button click. So nothing in the assertions that follow needs to change, including the Run.until waits for "等待同意", the remark label, and the toast check in ContactsTest.

Once ContactsTest no longer touches AlertDialog or EditText directly, its imports of those two classes become unused and should go. It probably still uses ShadowAlertDialog and shadowOf elsewhere, so I'll leave those. In FriendTest the AlertDialog and EditText imports are still needed by the helper itself. The last FriendTest case, which asserts that getLatestAlertDialog() is null after a touch, keeps using the shadow directly, and that is fine.

One edge case is that the helper assumes a dialog is already open. If a click did not produce one, it fails with a null pointer rather than a clear message, which is the same as the inline code did before. Verification here is simply the existing tests passing unchanged. The friend request must still end up pending, remarks must still persist across a fresh detail screen, and the contacts request must still show "正在审核".